The game screen class is hard to read because several names say nothing or say the wrong thing. The ad banner field has a cryptic abbreviation. The method that reads the screen size has a numbered suffix. The test-file setter's parameter has a "2" tacked on. The private exit routine is named as if it returns to the main menu, when it probably leaves for the level-select screen. I want these names to state what they hold or do, so the next person can follow the code without guessing. Game and ad behaviour must not change, and existing tests must keep passing.

The activity works, but its names are in the way. The AdView is kept in a field called `gwv`. `onCreate` inflates it from `R.layout.ad_view`, registers the activity as its listener, makes it visible and adds it to `adLayout`. Both teardown paths null it after removing `adLayout` from `mainLayout`, and the show-ads runnable calls `showAds()` on it. Nothing in the three letters says it is the ad banner. The other names have the same problem. `getDisplay_2` reads `displayWidth` and `displayHeight` from the window manager's default display. `setTestFilePath` takes `testFilePath2` and assigns it to the static `testFilePath` before clearing the DB cache. `exitToMainMenu` sets `isDestroyed` and `doNotSaveState` and builds an Intent to leave the game.

So this is purely a naming pass. The field becomes `adView`, which matches its type and sits naturally next to `adLayout`. The display reader becomes `readDisplayParameters`. That says it fills fields rather than returning anything. It also avoids a bare `getDisplay`, which probably would be confusing next to the framework's own display accessor. The setter parameter becomes `path`. Calling it `testFilePath` would shadow the static field and make the assignment read badly. The exit routine becomes `exitToLevelSelect`. Before settling on that, I should confirm that the Intent it builds really targets the level-select screen, so the new name does not make the same mistake as the old one.

I considered also renaming the message constant `HANDLER_EXIT_TO_MAIN_MENU`, since its case now calls `exitToLevelSelect`. That constant is probably sent from other classes too, so renaming it reaches wider than this pass should. For now I leave it and keep the handler case calling the renamed method. The constant's wording stays the old one, and it should get its own look.

There are few edge cases, because the renames carry no logic. Every method body stays the same. The setter still logs the path and still calls `DBReader.destroyDBCache()`, so edits are reparsed. Both teardown paths still check `isAdAdded()` before removing the layout and nulling the view. `onCreate` still calls the display reader before `setContentView`. The risk is in callers I cannot reach with a single-file rename. `readDisplayParameters` is public, so I need to search the project for other `getDisplay_2` calls. `gwv` has package visibility, so anything in the same package may read it.

One reader is known: `AdsTest` reads `game.gwv` to find the banner and poll its children for a WebView with a loaded URL. It has to switch to `game.adView` at the same time, or it stops compiling. I also need to check for any other same-package reference to the field, and for anything calling `exitToMainMenu` by reflection or through a string. The method is private, so ordinary callers can only be inside this class.

For tests, the ad test should keep pinning what it does today. The ad layout's parent is the `MainLayout` view. When the networks return no ad, the banner loads the house ad page into a child WebView, now reached through `adView`. A build that compiles, plus the existing suite passing unchanged apart from that field reference, is the main proof that behaviour is preserved. A quick check that choosing a test file still clears the DB cache would also cover the renamed setter parameter.